The player error reporter always sends error and fallback reports to one fixed production address, so debug, staging or test builds cannot redirect them. Reports should go wherever the app's core configuration points, as the other service endpoints now do, while keeping the same report paths and the same payload.

Right now PlayerErrorReporterService has BASE_URL as a compile-time const. ERROR_REPORT_URL and FALLBACK_REPORT_URL are consts built from it, so every report goes to the fixed default. Other services are moving their base URLs to CoreConfig.url(default), and I want the reporter to follow that. A const can't hold a function call, so I make BASE_URL a lazy val and turn the two report URLs into getters that append report_error and report_ott_fallback to it. The lazy value is fixed on first access. That means any override must be set before the first report is sent, and I still need to check that CoreConfig is ready that early. The default has no trailing slash and the paths add their own leading slash. I should confirm CoreConfig.url keeps that form, or I'll get double or missing slashes.

Other code is changing along with this. The device id is now read through SharedPrefService.getDeviceId(), so the JSON body uses that. NetworkService assigns connectionType directly, so the reporter probably needs a settable connectionType property in place of its setter, which I still need to look at. A test should check that with no override, reports hit the default base plus each path. With an override set before first use, they should hit the overridden base. The device_id field should still be filled in.